Many callbacks across the app decide whether a server reply succeeded by comparing its code against a bare literal 1. The search company tab is one of them. The success code should be defined once and named, so a reader sees what it means, and a future change touches one place only.

In SearchCompanyFragment, onSuccess checks response.getCode() == 1. On a match it passes the data to searchResult. Otherwise it shows the server message through ToastUtils and stops further paging. The search user, article and all tabs make the same comparison against 1, and so do the like/follow JSON callbacks, the invite list, the price batch callback and others. The magic number is repeated everywhere, and nothing ties those copies together. I will refer to a shared ApiCode.OK from com.http.okhttp.api and import it in each file.

The behaviour must not change. That only holds if ApiCode.OK is an int constant equal to 1, which I still need to confirm. The getCode() return types also need a look for boxing or long issues. The comparisons with getIs_like() == 1 are flag values, not response codes, so they stay as they are.

A test for this fragment should check two things: a response with code 1 still reaches searchResult, and any other code still shows the message toast and does not page further.